PageItemAdapter no longer builds against the reworked app layer. The global cache it calls now lives under app.res.AppGlobals, and PageItem exposes plain properties in place of setters. The adapter should compile again and still give each created page its pager flag, tag and creation notification.

Today createFragment looks up the page item, calls setViewPagerPage(true) and setFragmentTag with the provider's tag, notifies the app component through AppCache.getInstance().appComponent.onFragmentCreated, and then builds the fragment. The class also imports app.AppCache and carries a StabilityInferred annotation from the compose runtime internals. The surrounding code has moved to AppGlobals, and PageItem now has isViewPagerPage and fragmentTag as properties, as the view pager fragment shows for fragmentTag. So those calls probably no longer resolve.

I'll import app.res.AppGlobals under the alias AppCache, so the getInstance().appComponent call stays as it is. That matches the view pager fragment and keeps the change small. I'll switch to property assignment, and keep the flag and tag set before buildFragment, because the built fragment reads them. The StabilityInferred import and annotation go too, since they come from compose internals and are being removed elsewhere. I still need to confirm that appComponent.onFragmentCreated exists on the new globals. A test should check that the built fragment sees isViewPagerPage true and the provider's tag.